The user center screen no longer builds because it is out of step with its layout and with MerchantHelper. It still uses view ids, a binding field for the certification row, and two visibility-flag functions under names that the current layout and helper probably no longer define. Please bring the fragment in line with the names the layout and MerchantHelper actually use. Every click target, the header and bottom entry visibility, and the certified/tip row logic must keep working exactly as before, so the seller-facing screen behaves the same once it compiles.

This fragment drives the supplier's user center. In setup it hides statsLayout and shows headerLayout only when a MerchantHelper flag is on. When it binds supplier info, it hides bottomLayout if info.is_inside is 2 or a second flag is off. Certification state decides whether a certified row or tipRow is visible. onClick sends about two dozen view ids to profile screens, the avatar chooser, the follow chooser, messages, settings, customer service and a set of UrlConstants pages. The code calls the flags isHeaderEntryEnabled and isBottomEntryEnabled, calls the certified row certifyLayout, and uses descriptive ids such as user_profile, avatar and menu_settings.

The cause is that these names and the real resources have drifted apart. MerchantHelper exposes isFeatureE, backed by AppConfig.wlEnable, and the header flag is probably isFeatureX. The binding for the certified row is probably infoLayout, and the layout ids are generic ones like constraintLayout1, circleImageView, textView12 and linearLayout4. SellerCenterFragment and SupplierRegisterFragment are being moved onto the same kind of names. So the fix is to point every reference at the names that exist, not to rename the resources.

I could instead add the descriptive ids to the layout and forwarding functions to MerchantHelper. That would mean two names for one thing, and it would put this screen out of step with the sibling fragments. I'll keep the fragment's logic exactly as it is and change only the references. The header uses isFeatureX where it used isHeaderEntryEnabled, and the bottom row uses isFeatureE where it used isBottomEntryEnabled. certifyLayout becomes infoLayout everywhere: in the paused-service branch, the isSupplierCertified branch, the fallback branch, and codes 0, 1, and 2 and 3 in updateCertifiedStatus.

The risky part is onClick. The generic ids carry no meaning, so I have to check each one against the layout to confirm the view really is that entry. The pairs are: constraintLayout1 for the own-profile screen and circleImageView for the avatar chooser with request code 123. textView12 opens the store profile and linearLayout4 the merchant detail. linearLayout5 and textView26 both open the product list. textView9 opens advert orders, constraintLayout8 the advert item list, textView27 advert activity, textView28 coupons and linearLayout7 the follow chooser. textView29 opens order notices and linearLayout6 active sellers. imageView3 opens messages, imageView4 settings and textView31 customer service. textView30 opens the Alipay card page, constraintLayout9 holiday, constraintLayout10 ERP auth, constraintLayout7 the cross-certified page, constraintLayout5 newbie and textView23 the service fee page. The early returns when no user or supplierInfo is cached must stay, as must the analytics events on the avatar and customer-service taps.

The listener registration still needs a look. The statsLayout listener is set here, but the menu rows are probably registered elsewhere through the binding. If any registration still uses old binding names, the fragment will not compile. The same applies to wherever infoLayout is initially hidden or shown in the layout XML.

A test should pin down a few things. Each clickable view should launch its expected activity or URL. headerLayout should follow the header flag. bottomLayout should be gone when is_inside is 2 or isFeatureE is false, and visible otherwise. For certification, code 0 should show infoLayout and hide tipRow. Codes 1 to 3 should hide infoLayout and show tipRow, with weightText and contentLayout swapped between code 1 and codes 2 and 3. A code outside 0 to 3 should leave both rows as they were.